The XML tree type used across the code base is not consistent. Some callers read an element's tag as `tagName`, others as `name`, and its character content shows up as either `content` or `text`. The Campus Dual import, the SOAP return extraction and the questionnaire builder each depend on a different mix of these. I want one XML element type with a single, clear set of fields (tag name, trimmed text, attributes, ordered children) used everywhere. The Campus Dual master-data import must keep producing exactly the same persons, degree programmes and course records from the same response.

The import task sends the Z_BA_UNIZENSUS_GET_MASTERDATA SOAP request and parses the reply into an XmlNode. It walks down from the document along the first child of each level until it reaches the element tagged "urn:Z_BA_UNIZENSUS_GET_MASTERDATA.Response". processResponse then iterates the response's children and dispatches on tagName. OT_PERSONEN, OT_STUDIENGAENGE and OT_VERANSTALTUNGEN each contain "item" children, and the fields of each item are read through their text. Besides parse(), everything here touches only four things on a node: its tag, its text, its children vector and getPath().

The problem is that the tree class exposes the tag and the content under different names depending on the caller. This task reads tagName, while extractSoapReturn reads name and content. That makes every consumer fragile and every new caller a guess. I'm introducing one element type whose fields are name, text, children and attributes. It can parse from a String or a Reader, and callers can also build it by hand with setAttribute, addChild and so on. Every user then moves to it.

I could keep XmlNode and add aliases for both spellings. That would leave two names for the same data, which is the confusion I'm trying to remove. A plain rename with the fields settled once is simpler. For this file, the work is mechanical: the declared type and the casts change from XmlNode to the new element type, and every tagName read becomes name. The dispatch order, the empty-string defaults and the record construction all stay as they are.

Behaviour depends on details of the new type, so I check them. getPath() returns the children vector, so the first-child descent loop works the same. text is trimmed and empty for a parsed element without text. That keeps the "fields absent stay empty strings, never null" comment true for present-but-empty fields. It also means the DOZENTEN and STUDIENGAENGE split still gives [""] for an empty field, which the isEmpty check leaves unset. ANZAHL_TN still goes straight into Integer.parseInt, so the current behaviour for empty counts is unchanged. Parsing errors now surface as the new type's parse exception, and execute probably needs a look to see how that propagates. The descent loop still assumes each level has at least one child on the way down.

Other callers have to move at the same time. extractSoapReturn switches to the new type and reads text instead of content. QuestionnaireXmlBuilder builds MCQUESTION, ANSWER, INTLVAL and LANGENTRY elements by setting name directly. Any remaining reference to XmlNode elsewhere needs to be found and converted, most likely by a project-wide search. The range check in AppFrames is also being adjusted to iterate the ranges as plain objects and cast each to IpRange.

A test should feed a canned master-data response through the import and check the resulting selection: persons keyed by PERS_ID, degree data keyed by STG_ID, and course records with externalId, name, description, lecturer and tag lists. The test should put the sections in a different order and include unknown tags, to confirm that order doesn't matter and unknown tags are skipped. It should also cover an item with missing children, to confirm empty strings, and DOZENTEN values with and without spaces after commas, to pin the untrimmed split. A second test should parse a small document directly and assert name, trimmed text and child order on the new type.